When a playlist finishes expanding, AudioService is notified with the original playlist rather than the expanded one, so playback can work from stale entries. Separately, a load that yields nothing usable leaves the status unchanged instead of reporting an error. Both should report the real outcome.

After a successful expansion the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). A comment says this happens before currentPlaylist is replaced. But AudioService is being told that expansion finished, so it should receive the result, newPlaylist, which is also the playlist the BROADCAST_EXPANDED intent goes on to publish. I will pass newPlaylist and drop the misleading comment. The call stays where it is, after setStatus(EXPANDED), and is still guarded by the newPlaylist null check and the not-cancelled check.

In the load path, the success branch sets FRESH or STALE and calls onPlaylistLoaded. The enclosing condition has no else, so when that branch is not taken the status stays at whatever it was, probably LOADING. I will add an else that sets ERROR_LOADING. I still need to check what that outer condition tests, so that a cancelled load is not also reported as an error. The sibling managers are changing the same way, so the behaviour stays consistent across them. Tests should check that the expanded playlist reaches AudioService, and that a failed load ends in ERROR_LOADING.